GamesConnectClient, like the other connected clients, extends a base class with the unclear name com.google.android.gms.common.internal.g_2. It is spelled out fully qualified. That makes the client hard to read and hard to search for. It should extend a clearly named GMS client base, imported like any other class, to match its sibling clients.

Today GamesConnectClient extends com.google.android.gms.common.internal.g_2, written inline as a fully qualified name. GamesGmsClient, GamesClient and NearbyClient do the same thing. Call sites such as SnapshotWriteCall and MultiTypeHandler also declare locals of that type. The class has a readable name, GmsClient, in the same package. So I point the extends clause at GmsClient and add an import next to the existing ClientSettings import. Nothing else in the class body should need to change, since the superclass is the same type under a readable name.

Renaming only this file would leave the sibling clients and the callers inconsistent. If the g_2 name goes away, they would also fail to compile. So the sibling clients and those casts move together with it. The same pass fixes the androidx.activity.result.g_2 cast in MultiTypeHandler to use ActivityResultRegistry. Remaining g_2 references still need a search. The important check is that the build compiles and the existing client connection tests still pass, because behaviour should not change.